In the big-image poll grid, scrolling sometimes makes an answer cell show a percentage, result overlay or text colour that belongs to a different answer. This happens because a recycled cell keeps what it showed before. Every cell should show only its own answer's state, starting from the layout's default look, so results are never shown wrongly.

In getView of Poll2BigImageGridAdapter, a new row is inflated from poll2_big_image_list_item only when convertView is null. Otherwise the recycled LinearLayout is filled again with the answer at that position. The code after the image setup probably changes txtPercentage visibility and colour, and optionResult visibility, only in some cases. A recycled row therefore keeps the last answer's changes when the new answer does not set them. My fix is to record what the inflated layout starts with and put those values back each time before binding. The other option is to hardcode resets such as GONE or a fixed colour, but that would repeat the XML defaults in code and drift whenever the layout changes. So when a row is inflated I read txtPercentage's visibility and getTextColors() and optionResult's visibility, and store them in the row's tag. Then I reset from that tag inside the position check, before anything else is applied.

Edge cases: storing a full ColorStateList keeps state-based colours. The reset only runs when position is within mAnswers, which matches the existing rule that out-of-range positions return the row unfilled. I also need to confirm that nothing else in the adapter uses the row's tag, because this overwrites it. A test should bind a row with a state that shows results, then rebind the same view to an answer without results, and check that visibility and text colour match the freshly inflated defaults.